The workout duration estimate asks the countdown flags about each spoken cue by raw bit value: isFlagBit1, isFlagBit64, isFlagBit131072 and so on. Reading the calculator, nobody can tell which cue a branch concerns without looking up the bit table elsewhere. That makes mistakes easy, for example in the swapped 65536/131072 pair. The duration code should read in terms of the cues themselves: before the rounds, after the warm-up, before the last round, before a break. Every estimated duration must stay exactly as it is now.

The duration calculator builds its estimate piece by piece. It adds the length of each spoken cue when the matching bit in workout.countdownFlags is set and the cue applies. Some cues apply always: bits 1 and 2 before the first round. Warm-up cues, bits 4 and 8, count only when warmup is nonzero. The first-round cues need at least one round. The second-round cues need two or more rounds, and the third-round cues three or more. The last-round cues, bits 16384 and 32768, count only above three rounds. The middle-round cues, bits 4096 and 8192, repeat inside a loop. The cool-down cues need a nonzero rest. The "dc" break countdown uses bit 131072, and the per-round info cue uses 65536. Every one of these tests is written as isFlagBitN, so the meaning sits only in the surrounding comments and in whoever remembers the table.

The cause is simply that WorkoutFlags exposes its bits by numeric value. I am renaming those accessors in WorkoutFlags to say which cue each bit controls: hasCueBeforeRounds, hasCueAfterWarmUp, hasCueBeforeLastRound, hasCueBeforeBreak, hasCueBeforeSlowExercise, and so on. Each call site here then switches to the new name. I could leave the calculator alone and add comments next to each check, or add named constants for the bit values. But the code already routes every query through a method per bit. Naming those methods puts the meaning at the point of use, and the compiler enforces it. Comments would drift, and constants would still leave callers doing the masking. The bodies keep the same mask-and-compare, so the behaviour is unchanged.

The part that needs care is mapping each number to the right name, because the order is not monotonic in meaning. Bits 16 and 32 are the cool-down pair, sitting between warm-up and first round. Bit 65536 is the slow-exercise cue, and 131072 is the break cue. In this file the 65536 check multiplies workout.rounds by the getLastRoundStartSound length. The 131072 check drives both the per-round and the fixed-timing "dc" branches. Both branches of that if/else need the same rename. The data-source getters paired with each flag have names that do not obviously match the cue; bit 1 goes with getExerciseBreakSound, for instance. I am not touching those here. Whether the pairings are right is probably worth a separate look.

Other callers must move at the same time, since the old accessors disappear. The settings fragment sets its checkboxes from each bit, and its comment warns that the last two are swapped. Index 16 must read hasCueBeforeBreak and index 17 hasCueBeforeSlowExercise. The WorkoutStages builder picks the cue before each round with a nested conditional over rounds 1, 2, 3, last and middle, and it also checks the slow and break cues. The class comment on WorkoutFlags should describe the cue meaning in place of "isFlagBitN tests bit N". A project-wide search for isFlagBit should come back empty afterwards.

Edge cases are inherited rather than new, but renaming makes them easier to audit. With exactly three rounds the last-round cues are skipped here, matching the stage builder, where the round-3 test comes first. The middle-round loop runs rounds minus three, minus one times. The slow-exercise cue is counted once per round in this file. The stage builder, however, adds it only when the slow time is positive. With clear names that difference is now easy to spot, and it still needs a separate look.

A test should pin each hasCue accessor to its bit value, for example hasCueBeforeBreak is true only for 131072 and hasCueBeforeSlowExercise only for 65536. It should check that all bits set and all bits clear behave as expected. For the calculator, I would fix a data source with distinct sound lengths. Then I would assert the total for a few flag masks and round counts, 0, 1, 2, 3 and more than 3, with and without warm-up and rest. The results should be identical before and after the rename.